The SavedPaper serializer builds its descriptor with a locally named table type, NamedIndexTable, instead of the kotlinx.serialization descriptor the rest of the serializers are moving to. It should use the standard plugin-generated descriptor and library types, so saved papers keep encoding and decoding consistently with the other models.

Right now SavedPaperSerializer's static block creates a NamedIndexTable for "com.example.na_2_0.composable.SavedPaper" with INSTANCE and a count of 12. It then registers each element through addName, and true marks elements 7–11 as optional. Sibling serializers such as ExamEntrySerializer are switching to PluginGeneratedSerialDescriptor, and the new FixRecord serializers use it from the start. They also refer to KSerializer and UnknownFieldException from kotlinx.serialization. I'll make the same swap here so that all descriptors share one type. I'll keep the name, the INSTANCE argument, the count and every addName call with its flag unchanged, and add those two imports.

Indices 0–11 have to stay aligned across the descriptor and the rest of the serializer, so I won't reorder or rename anything. addName remains in use here, though the new files call addElement. Whether the descriptor type supports addName still needs a look. A test should round-trip a SavedPaper, both with and without the optional elements 7–11. It should also check that an unexpected element index fails.